Some names in DrawUtil and SpriteFrames misdescribe what the code does. The key-mask array is named as if it held anchor flags. The clip helper is named as if it drew a sprite. The frame lookup returns an angle, not an offset. Rename them to match their behaviour so callers read correctly.

In DrawUtil the array named ANCHOR_FLAGS holds seven key masks (16384, 32768, 4096, 8192, 65536, 4194304, 8388608). The comment in Renderable describes its layout as up, down, left, right, fire, soft-left, soft-right. These are unrotated key masks, not anchors, so I call it NORMAL_KEYS to sit beside LEFT_KEYS in Renderable. drawSpriteFlagged draws nothing. It checks bits of rotFlag and calls g.setClip, so setClipFlags says what it does. In SpriteFrames, getFrameOffset returns the angle of the nearest frame of the first sprite, so nearestFrameAngle fits its doc comment.

This is a pure rename with no change in behaviour. Every reference has to follow: the Renderable comment, the call in HudRenderer2 that adds 25735 to the result, and probably other callers of all three names. Those still need a search. Since behaviour stays the same, the check that matters is that everything compiles and the existing rendering and input paths act as before.